Two problems in MyEditText. A field set to code 3 or 4 through setObrigatoriedade stays disabled or unfocusable when it is later set back to 1 or 2, so users cannot type in it again. Numeric text that uses a comma as the decimal separator throws when it is parsed. Both should work: the field becomes editable again, and comma decimals are accepted.

setObrigatoriedade switches on the property code. Codes 3 and 4 take away editability: one disables the field and the other makes it unfocusable, going by the existing comment. No branch ever restores that, so the field stays locked after it moves back to OBRIGATORIO or the optional code. I could add setEnabled(true) to each of those two cases. Resetting once before the switch is simpler, though, because then every branch starts from an editable state and the locking branches just override it. I reset focusability with setFocusableInTouchMode(true), since setting it to true also makes the view focusable. Code 4 still leaves the required flag untouched. tvLabel must still be non-null for every branch except 4.

In the numeric path, Double.parseDouble only accepts "." as the decimal separator, so "12,5" throws. The earlier step strips "." (probably thousand separators), so I map "," to "." just before parsing. Tests should cover going from 3 or 4 back to 1 and the field being enabled and focusable, and "12,5" parsing to 12.5.